In the messages panel's report view, the two print buttons have their labels swapped: the one labelled "打印所有" (print all) should read "打印" (print), and the other the reverse. Also, after the message list is reloaded, the table keeps a stale selection and row count, which confuses users.

In the report style setup, btPrint is labelled "打印所有" and btPrintSetup is labelled "打印" with a matching tooltip. That pairing is backwards. I'll swap the texts so btPrint reads "打印" and btPrintSetup reads "打印所有", and the tooltip follows the new label. The handlers behind each button probably already do the right thing, but I should check what each action actually prints so the labels end up truthful.

The refresh method fills tabData from messages and then hides and reshows jTable1 to force a repaint. The existing comment admits the model sends no change event when tabData is replaced. Because of that, the JTable never learns the row count changed, and an old selection can point past the new rows. A repaint alone doesn't fix this. Calling fireTableDataChanged on the model (an AbstractTableModel) does: it resets selection and row count. I'll keep the visibility toggle for the repaint. A test should load a longer list, select a row near the end, and reload with a shorter list or null. Afterwards the selection should be empty and getRowCount should match the new data.